In SaveImagesSuspendLambda, the class that reports the outcome of saving page-layout images, the constructor parameters and local variables have meaningless names: progressDialog2, z, list, str and string. Reading the success path means tracing which variable is the message, which is the title, and what the boolean flag stands for. One comment also refers to a return value called UnitValue, but the code returns Unit.INSTANCE. I want the names to say what each value is, and the comment to match the code, without changing any behaviour.

Right now the constructor takes progressDialog2, z and list and stores them in the fields progressDialog, multiple and images. Because the names differ, the reader has to map each argument to its field by position. In invokeSuspend, the local str holds the text shown to the user. It is either the count-based literal built from images.size() or the R.string.msg_image_saved_to_gallery resource. The local string holds the R.string.title_image_saved_success title. Both are then passed as arguments to Analytics.showToolResultDialog, and with that many arguments it is easy to misread which one is the title and which is the message.

The fix is to rename in place. Constructor parameters will match the fields they fill: progressDialog, multiple and images. Assignments will then read this.multiple = multiple, which makes a slip obvious. The locals become message and title, which match what the dialog shows. I considered pulling the message choice into a helper. That would change the shape of the code for no gain, and the ternary-like if/else reads fine once the variable is named well. I'll also fix the comment so it says the failure branch returns Unit, which is what the code assigns.

The parameter is now named the same as the field it sets, so every assignment must keep its this. prefix. Otherwise the parameter would be assigned to itself and the field would stay unset. The lines already use this., so that holds. Nothing else reads these locals, and the argument order to showToolResultDialog stays the same: activityPageLayout, title, message, null, this.file, customFile, null, null, action, 14792. Renaming constructor parameters doesn't affect callers, which pass arguments by position, so probably no other file needs touching. That is still worth a quick compile to confirm.

No new behaviour needs a test. An existing or simple test should still pin down three things. With multiple true and three images, the dialog message is "3 images saved to Gallery & Pictures". With multiple false, it is the resource string. A null or missing file shows the msg_failed_save_images toast and returns Unit.INSTANCE.